Several service tests set a background parameter by hand. Each one creates a cad_bgparam object, sets its key and value, and saves it, so the same four lines are copied across tests in different classes. Setting a parameter before a call should take one readable line, so that the tests stay short and consistent.

Right now CostObjectServiceImplTest, FactnedOutPutServiceImplTest and StdCostServiceImplTest each set a parameter the same way. They call BusinessDataServiceHelper.newDynamicObject("cad_bgparam"), set "key" and "value", and then call SaveServiceHelper.save on a one-element array. StdCostServiceImplTest does this twice. Every class imports both helpers only for this. The tests already go through the Jobs helper class for run and row, so a static helper that takes a key and a value fits there, next to run. A per-class private method would leave the copies in place.

Every caller passes string values ("true", "0", "1"), so the helper can take two strings. Once the tests call it, they should drop their imports of BusinessDataServiceHelper and SaveServiceHelper. DynamicObject probably stays imported where it is still used. Behaviour must not change: the same row is saved after Jobs.run and before the service call, so the existing assertions are what check it.